Push subscription updates sent through ServiceRequestDispatcher hand the request's API key to their confirmation callback in the slot meant for the retry count. Retry and failure handling for these updates then follows the wrong number. The callback should get the request's configured number of retries, so that a failed subscription change is retried as configured.

In the subscription update path, updatePushSubscription is enqueued with a ConfirmationCallback whose first argument is configRequest.getApiKey(). The same pattern turns up elsewhere: CameraRequestHandler passes getApiKey() as the first argument to IntegerCallback. It also assigns deleteRequest.getApiKey() to mId2 before building a CameraListCallback. Those callbacks treat that leading integer as the retry budget. So the retry logic is driven by whatever integer the request key happens to be. The fix is to pass getmNumberOfRetries() instead, and to do it at every one of these call sites, not just this one.

I am only changing the argument at the call sites and not the callback constructors, because the callbacks already take the retry count there; the callers were just feeding them the wrong value. The user ID fallback to 0 when no user info is cached stays as it is. A test should send a subscription update whose API key and retry count differ, force failures, and check that the number of retries matches getmNumberOfRetries(), not the key.